The smoke harnesses in the desktop module have picked up clutter that makes them harder to read than they should be. The permissions smoke imports a path-option type it never uses. It keeps a redundant copy of the session just so lambdas can reach it. It also uses throwaway names for the saved rule in the restore loop and for the allowed control-turn read. Please clean this up so the harness reads plainly and builds without unused-import noise. What each run checks, logs and reports must stay exactly the same, since these runs are how we judge the permissions pane end to end.

Right now PermissionsSmoke imports NPathOption but never refers to it, most likely left over from when file writes passed an explicit empty option array. It also copies session into a local finalSession right after setting transcript verbosity, and that copy is only used inside the invokeAndWait lambdas that read permissions() and transcript().toolCards(). In the restore step the loop variable is saved0, and the control turn keeps its result in a variable called ok. None of this is wrong. It is just noise, and ok is misleading, because that row is exactly the one that might turn out to be a denial.

The copy exists only to satisfy the lambda rule. If session is assigned once and never changed afterwards, it is effectively final already, and the lambdas can capture it directly. So before I drop finalSession I need to check that nothing later in main reassigns session. If something does, the build breaks, and then the copy would have to stay with a better name. The direct capture is cleaner than keeping an alias whose name hints at a reassignment that does not happen. It also makes the two lambdas read the same way as the surrounding code that already passes session into awaitQuiet, submit, awaitAllowedRead and rowCount.

For the names, I am renaming saved0 to savedRule, which says what the loop walks over in afterSave before each rule is re-enabled and written back through writeProjectRules. I am renaming ok to controlRead, because it is the file_read row from the control turn. The checks around it stay as they are: a null row gives the "no file_read of notes.txt reached the panel" outcome with the row delta. A denial in its result text sets jumped to false with the "FAILED: the rule also blocked notes.txt" message. Anything else reports status and resultChars. The null guard on result() before toString() has to survive the rename untouched.

This is part of a wider tidy across the smoke harnesses. In the same pass, the end-to-end smoke loses its phase name and its maximum-ping field is renamed to say milliseconds. Callers move to the no-argument prepareUI and the option-less writeString. TaskSmoke switches fully qualified management and Collections references to imports. Any scripts or launch configurations that start the old Phase1Smoke class by name probably need a look, and I still have to check that.

There is no separate unit test for this, because the smoke itself is the check. What matters is that the module compiles cleanly with no unused-import warning in this file, and that a run of the permissions smoke produces the same log lines as before. In particular, the "control turn (read notes.txt): ..." line and the denial-card collection should still show the same outcomes, and the verdict should still depend on jumped in the same way.